Status handling in the ACR SDK matches and builds status codes and types with bare numbers such as -9, -13 and -15. These values are easy to misread and can drift out of sync between producers and consumers. They should be referred to by shared, meaningful names so that every place agrees.

Today the listener's onStatus switch in AcrServiceTrackRecognizer branches on literal codes. -13 means not enough volume, -9 a volume update, -12 a state change, -15 an error and -14 the initial state. Comments are the only thing that explains what each number means. The producers repeat the same literals when they construct statuses: AcrService, SilenceStatus, InitialStateStatus and StateChangeStatus. The type values 2, 4, 5 and 6 are repeated the same way. AcrServiceActivity has the same switch. If one side changes a number, the other side silently stops matching. I want named constants on the public AcrStatus API that both producers and consumers reference.

I'll give the constants the same values the literals have now, so behaviour does not change. The instanceof checks on StateChangeStatus and InitialStateStatus stay as they are. Probably -11 needs a named constant too, since it is used for the stop status. A test should pin down each constant's numeric value. It should also check that each status subclass reports the expected code and type, so a wrong value cannot reach the switches unnoticed.